Several text-selection and thumbnail glitches need fixing in the view that handles highlights. A touch near the end of a paragraph drops the final character from the selection. When the selection's start is after its end, because it was dragged backwards, building the previous highlight text or updating a highlight crashes or records the wrong end offset. The search result popup can show text for a different range than the highlight it looks up. A blank thumbnail URL can still show a stale image over the placeholder. Selections should cover the intended characters, and the placeholder should stay visible.

Start with the touch-to-selection logic. The code makes endIndex = startIndex + 5 and, when that reaches or passes the text length, clamps it to txtLength - 1. The selection end is used as an exclusive bound in substring calls elsewhere in this class, so clamping to the last index always cuts off the final character. With length 20 and start 17, the end becomes 19 and only characters 17 and 18 are selected. Clamping to txtLength gives 17..20, which includes the last character and is still a valid substring bound. The empty-text branch already sets 0..0 and no selection, so it stays as it is. The comment above it needs to say the end is clamped to the length, not to the last index.

Next, cursorSelection.getStart() and getEnd() are passed straight to String.substring in two places. One builds previousHighlightText from previousTextView. The other builds subSequenceData before updateHighlight. If the user drags a handle backwards, start can probably be greater than end, and substring then throws. I could reorder the selection where it is stored, but I don't know every place that writes cursorSelection, and something may depend on which end is the anchor. Normalizing with minOf/maxOf at the point of use is local and cannot change other behaviour. previousEndOffsetValue has the same problem: it should be the larger of the two so it really is the end offset, whatever the drag direction.

In the highlight-tap path, getHighlightIdAt is called with start and end, but the text passed to showSearchResult comes from tmpStartIndex..tmpEndIndex. Those temporaries can hold a different range from start/end, so the popup may show text that doesn't match the highlight it identifies. Using substring(start, end) for both the true and false colour branches keeps the id and the text consistent. I still need to check that start and end are always in bounds and ordered at that point, since they already feed getHighlightIdAt.

For the thumbnail, a blank or null URL only sets img_placeholder_thumbnail. If the view is recycled, or an earlier non-blank URL started a Glide load, that request can finish later and replace the placeholder. Calling Glide.with(context).clear on the thumbnail before setting the placeholder cancels any pending request tied to that ImageView. The thumbnail binding is nullable, so the clear call goes inside the same safe call.

Tests should pin down several things. A touch within five characters of the end should select through the last character (length 20, start 17 gives 17..20). Empty text should set no selection. A reversed cursorSelection should produce the correct previousHighlightText and previousEndOffsetValue with no exception, in both the previous-view path and the updateHighlight path. The text given to showSearchResult should equal the text in start..end. A view that first loads a URL and is then bound with a blank one should end up showing the placeholder.